The test helper restarts the whole mod every time a test asks for a fresh world. The real game starts a client mod only once per run. Tests should instead start the mod once per JVM and begin each later world with default settings.

Right now `Game.world()` calls `startFresh()` on every call. That runs each `ClientModInitializer.onInitializeClient` again, so every test that builds a world starts the mod anew. The game never does that. Initialisers that register keys, events or session state probably end up registering twice or piling up across tests. The new screen tests also need later tests to begin from default settings rather than whatever an earlier test changed.

I'll keep a static `started` flag. The first call runs `startFresh()`. Later calls only put the config back with `TidyConfig.restore(new TidyConfig())` and then build a new `class_310` and join the world, as before. The catch is that only config gets reset this way. Session state such as slot locks lives on between tests, which is why `ScreenJobsTest` unlocks every slot in `@AfterEach`. A test should confirm that a setting changed in one test reads as the default in the next.